The international flight filter screen has two problems with its price and departure-hour sliders. Each time the screen is reopened, the bounds of both sliders are the ranges applied last time, so a range narrowed once can never be widened again. Dragging a thumb also writes the new range to the shared search filter right away. If the user then leaves with the close button, the drag still counts. The sliders should always span the full price and hour ranges, start at the current selection, and change the filter only when the user presses Apply.

At present, Activity_Filter_Inter builds both sliders from the current shared values. The price bar is created as a RangeSeekBar from min to max, where those are Activity_ShowCB_Inter.s_tuGia and s_denGia, and the time bar works the same way with the departure hours. The change listeners write straight into Activity_ShowCB_Inter.s_tuGia/s_denGia and s_tuGioKH/s_denGioKH. Because notify-while-dragging is turned on, every drag step reaches the shared fields. The comments in the code already admit both effects: a narrowed range becomes the outer bound on the next open, and closing without Apply does not undo a drag.

There are two causes. The first is that the slider bounds and the selection are one pair of numbers. I want to separate them. Each bar gets fixed outer bounds: 0 to 500000000 for price and 0 to 24 for hours. The thumbs are then placed at the current values with setSelectedMinValue and setSelectedMaxValue. The second cause is that the listener is the wrong place to commit. I will keep four instance fields on the activity: selectedMinPrice, selectedMaxPrice, selectedMinTime and selectedMaxTime. They are seeded from the starting values when each bar is built, and the listeners update only them and the labels.

The commit then goes into get_value_search, which already runs on Apply and already resets s_hangHK and s_diemDung before rebuilding them. Writing the four ranges at the top of that method keeps every write to the shared filter in one place. With that, the close button naturally drops the pending drag, and the class comment has to say that writes happen on Apply. I considered the other obvious route, which is to snapshot the shared fields on open and restore them on close. That still lets the shared state change mid-edit, and every exit path would have to remember to restore, so I prefer not to commit until Apply.

There are some edge cases. The seeding matters: if the user presses Apply without touching a slider, the selected fields must already hold the starting values, or Apply would write zeros. So the seeding has to happen before the listener is attached and whether or not the listener ever fires. Setting the selected values programmatically should probably not fire the listener; in any case the seeded fields match. The fixed bounds should cover whatever default values Activity_ShowCB_Inter starts with. The 500000000 price bound and the 24-hour span look right, but I still need to confirm the defaults. The comment about notify-while-dragging also needs a small update, since it now refreshes the selected range rather than the shared fields.

The domestic Activity_Filter has the same two problems with Activity_ShowCB. It gets the same treatment with its own 0 to 10000000 price bound. Its s_listview and adapter fields change from static to instance fields, and its existing test changes to read them from the activity rather than from the class. Its close-button comment also drops the caveat about drags.

For the international screen, the test should seed narrowed values: s_tuGia at 9000000 and s_tuGioKH at 10. It then opens the filter, idles the main looper so the bars are laid out, slides both lower thumbs to 0 with the shared slide helper, and presses showcb_btn_ApDung. It should assert that both values come out as 0, which proves the bars can widen past the previously applied range. The domestic test should check the same thing and additionally check that a drag followed by the back button leaves s_denGia unchanged.